Opening the drug detail screen for a drug the server no longer has breaks the screen, because the server's error response leaves the detail empty or missing its message. The screen should simply stay blank and stable, with an empty message field, instead of failing.

In the success callback, DrugDetailActivity parses responseString into a DrugDetailBean with Gson. It then reads name, description, message and img straight off the bean. When the drug is gone, the error body can produce no bean at all. That gives a NullPointerException on drugBean.name. Or it can produce a bean whose message is null, and Html.fromHtml would then get null. The setText calls for name and description take CharSequence, so nulls there are harmless. The message needs its own guard, and a null bean needs an early return once the progress bar is hidden.

I'd rather guard right here than change the bean's defaults, because the failure sits at this use site. When message is null I set an empty string, which leaves the field plainly empty. The test should open the activity with a DrugBean whose id the server doesn't know, let the request settle, and check that tv_drug_message's text is "".